Radio list requests build their address from a prefix kept inside the radio module, apart from the project's central URL definitions. The radio endpoint should come from the shared URL configuration, so it is managed and changed in one place alongside the other service addresses.

Today the request builder starts a StringBuilder from RadioDef.REQUEST_URL_PREFIX and appends "type=" directly, then uid, login, ver, the type-specific parameters, paytag, encode and carSource. Because "type=" is appended with no separator, the prefix has to end with "?" or "&". The only thing I want to change is where that prefix comes from: KuwoUrl.UrlDef.NEWRADIO_URL.getUrl(), the central URL table. Keeping a second constant in RadioDef invites the two copies drifting apart when hosts or paths change.

I need to check that NEWRADIO_URL resolves to the same path and ends with the query separator. Otherwise the first parameter gets glued onto the path. Parameter order and the uid/login logic stay as they are. I also need to see whether anything else still reads RadioDef.REQUEST_URL_PREFIX before I retire it. A test should pin down that the built URL begins with the configured NEWRADIO_URL value, immediately followed by "type=", and that the parameter order is preserved.